When a connection is opened a second time with a driver type that has already been registered, the whole setup block is skipped. The driver type is not set, no connection is made, and JDBC2 support is not worked out. Also, when setup fails partway, whatever was opened is left behind. Every connection attempt should fully initialise, and a failed attempt should release any partial connection before the error reaches the caller.

Right now the entire block is guarded by registeredDrivers.get(driverType) == null. That block sets the driver type on m_oracleDataSource, calls getTheConnection to get m_conn, sets up statement caching, and checks the JDBC2 version. So the first connection with a given driver type works, but every later one skips all of it and leaves m_conn unset. The map is only meant to remember that registration happened. I'll move the null check so it wraps just the put into registeredDrivers, and let the rest run on every call.

For failures, both catch blocks rethrow a new SQLException but leave behind whatever getTheConnection may already have opened. I'll call close() before rethrowing in each one. The metadata probe in the OracleDriver branch can also fail: getMetaData can throw SQLException, and charAt(4) on a short version string can throw a RuntimeException. I'll wrap it so it closes and then rethrows the original exception unchanged. close() probably has to cope with m_conn being null, since it can fail before any connection exists, and that still needs checking. Tests should open two connections with the same driver type and check that both have a live m_conn. They should also force a failure during the metadata probe and check that the connection gets closed.